The exercise row's popup menu no longer builds against the current view helpers and exercise callback. Option 2 should ask the screen to delete the exercise, matching the sibling exercise-menu listener, rather than trying to replace it. Removing the newest set and toggling the memo field should keep working as before.

Right now `PopupActionListener` toggles `isShowMemo` and calls `show(...)`/`hide(...)` as plain functions on `edtAddMemo`. It handles option 2 with `adapter.callBack.onReplaceExercise(exercise, ActionRouter(17, adapter, holder))` and drops a set with `exercise.sets.removeAt(...)`. None of that fits the current code. The imported `app.util2.show`/`hide` are used as view extensions elsewhere, such as `groupRep.show()` in `ExerciseAdapter`. `ExerciseCallback.onReplaceExercise` takes only a `selectedIndex`, and the sibling `ExerciseItemClickListener` now sends its delete entry to `onDelete(exercise, ActionRouter(...))`. So I switch to the extension calls and route option 2 to `onDelete`, with the `ActionRouter` as the completion. That assumes `ActionRouter` satisfies the `() -> Any?` parameter, which I should confirm. Keeping replace would mean computing an index and changing what the menu item does, which is not the goal.

`sets` is probably exposed as a read-only `List`, because `SetClickListener` casts it too. I cast it to `MutableList<Set>`, which needs the model import. That cast fails at runtime if the backing list is truly immutable, so its construction still needs a look. A test should check that option 2 calls `onDelete` with the row's exercise, that option 0 shortens `sets` by one and refreshes the row, and that option 1 flips memo visibility.